Several Robolectric job tests each start the app their own way. Each one sets the user's UID, skips the intro, launches MainActivity and waits for the home feed. The article tests also each bind the audio service that the article player needs. These copies have drifted apart. Only some of them reset state left by an earlier test's user, such as the held profile and the last exclusive-action time, so a test can depend on what ran before it. I want one shared way for these tests to start as a known user, reach the home feed and have the audio service bound, so they start from a clean, identical state.

In this article-jobs test, startHome does everything itself. It calls a private serveAudioService, which builds AudioBriefingService with Robolectric.buildService and registers its binder for the MediaBrowserService bind intent through the application shadow. It then writes the UID and the last intro show version through SettingsManager, launches "MainActivity" with a 30-second limit, and waits until the feed's adapter holds more than one item. A private feed helper looks up R.id.headlines_grid on the current screen fragment's view. The extras test and HomeFeedTest carry near copies of the same code.

The main problem is the duplication, and it is where the isolation gap comes from. Robolectric reuses statics across tests. If one path clears ProfileHolder's instance and ExclusiveActionManager's lastActionTime and another path does not, a test passes or fails depending on order. The local feed helper also dereferences getView() without a check, so it can throw while no screen shows yet instead of simply returning null to the wait. I am moving all of this into StubStart. It gets a launchAsKnownUser that does the resets, a launchHome that adds the feed wait, a null-tolerant feed, waitForFeed and serveAudioService. A shared base test class would also work, but these tests already use StubStart for waitFor, and static helpers keep each test free to choose its runner setup.

In this file, startHome shrinks to StubStart.serveAudioService() followed by StubStart.launchHome(user.uid). The private feed and serveAudioService go away, and a static import of StubStart.feed keeps the existing feed(main) calls compiling. The imports that only the moved code needed also go: Application, Service, Intent, MediaBrowserService, AudioBriefingService, SettingsManager, Robolectric and RuntimeEnvironment. Before deleting shadowOf, Looper and the remaining imports I need to confirm nothing else here uses them. HomeFeedTest drops its own launchAsKnownUser and waitForFeed, and the extras test switches to the shared helpers.

Some edge cases matter. The audio binder has to be registered before the launch, because the article's player binds when an article opens, so the order stays serveAudioService and then launchHome. The feed wait keeps its meaning of more than one item within 30 seconds. The new feed must return null rather than throw when there is no current fragment or it has no view yet. For tests, the existing article jobs should pass unchanged, whatever order they run in. The strongest check is running this class together with HomeFeedTest and the extras tests in one JVM, with different users, to show that no profile or throttle state carries over between them.